The problem-collection screen still reads the customer number and activation phone through old session and runtime-config accessors. The rest of the app is standardising on the runtime config's mobile, client-id and login-state accessors. This screen should use those too, so it reports the same identity and phone the rest of the app uses.

Today, when a session exists, ProblemCollectionActivity fills customerNumber from session.getCustomerNumber(). It then shows the not_active string unless isNotActivated() is false, and in that case shows getActivatedPhone(). Across the app, callers are moving to a single set of runtime-config accessors. Phone reads go through getMobile(), and the user identifier comes from the client id. This screen is one of the places still on the old names, so I switch it to session.getClientId(), needUserLogin() and getMobile(). I keep the local variable names and the existing fallbacks: the not_active default, and the customer number that may be null.

One semantic point needs care. Swapping "not activated" for "needs user login" assumes the two conditions mean the same thing for deciding whether a phone number is available. That should be confirmed in the runtime config. A test should check two cases. When login is required, the not_active text appears. Otherwise, the mobile from the runtime config appears, along with the session's client id.